When the system recreates the inventory flow detail dialog, for example after a configuration change or process restoration, the record it showed is lost. The bean and the in/out flag exist only in memory, so initData runs without them and the dialog breaks. The dialog should show the same record after recreation as before.

Right now setContent stores bean and isOut directly in fields. initView then calls initData, which reads those fields. When the fragment manager rebuilds the dialog, it creates a fresh instance and never calls setContent, so bean is null and isOut is false. The dialog then breaks or shows the wrong data. The arguments Bundle is what survives recreation, so setContent should put the bean as a Serializable under "bean" and the flag under "isOut" there. initView should read both back before it calls initData. The sibling detail dialogs are moving to the same pattern, so this keeps them consistent. The bean class probably has to be Serializable, and I still need to check that.

setContent still returns the static instance field, and I leave that alone. The read in initView assumes getArguments() is non-null, so setContent must still come before show(). I'll note this in the Javadoc. A test should show the dialog with a bean, recreate the activity, and confirm the same fields and the same out/in presentation come back.